The plan-creation screens still call getter-style accessors (getFragmentSuggestedPlanFlowViewBinding(), getScheduleViewModel()) inherited from the base fragments. The base classes are moving to Kotlin-style properties, so these call sites no longer fit. The "your selection" plan screen should read the binding and schedule view model as properties and behave exactly as before.

In this fragment three places reach into the base class through getter calls. updateOptionsSelectors hides secondaryButton after super has run, so the button stays hidden whatever the base update set. fetchUpdatePlanInfo loads peak-workout translations only when plan.level is non-null and then hides the loading indicator on Main. The selected-plan lookup searches chooseAnotherLevelPlans for the id stored under USER_SELECTED_TP_ID. Since the binding and scheduleViewModel are becoming properties on the base fragments, I switch these to property access. I keep the call order, the null-level guard and the firstOrNull null handling as they are. I don't add compatibility getters in the base class, because that would leave two ways to reach the same object.

Other parts of the same cleanup touch sibling fragments. onContinueClicked_2 goes away in favour of overriding onContinueClicked. CreatorStep.values becomes getValues(), and callers use getNextStepFragment(). All of those need to compile together. A test should check that secondaryButton is gone after updateOptionsSelectors. It should also check that the lookup returns null when chooseAnotherLevelPlans is null or no id matches.